Tapping a notification from the tray while nobody is signed in crashes the app on the splash screen, because the message is saved against a user who does not exist. Even without the crash, the splash screen can open the next screen more than once, for example once from its timer and again when a device token arrives later. It can also move on after the network or Play Services check has failed and a dialog is up. The splash screen should open login or home exactly once, and only after the start checks pass. A message arriving with no user should be dropped.

When the splash screen is launched with a "message" extra, it sets notified, fetches the stored UserDetails and calls getBDBId on it to build a NotificationResponse. With no stored user, Dependices.getUserDetails returns null, so that call throws, and the existing comment already warns about it. The saved notification list shows each user only their own messages, so a message with no owner has nowhere to go. I will require both the extra and a stored user before doing any of that work. With no user, notified stays false and the launch carries on to the login screen as usual.

The timer started in onResume ticks once per second from zero. It moves on once timeInSec is past 3 and a device token is saved. It never looks at whether the network and Play Services checks succeeded. If checkPlayServices has shown its dialog but a token is already stored from an earlier run, the timer still leaves the screen behind the dialog. I will record success in a field set inside the checkPlayServices branch, next to the point where the token callback is registered. The timer condition will also require it. Because the timer thread reads the field, I will make it volatile.

The double move has two causes. First, showNextScreen can be reached from the timer thread and, probably, from the token callback registered through MyFirebaseInstanceIdService.setCallback. Whichever comes second starts the next screen again. Second, nothing stops the timer when the activity pauses. I could try to cancel the timer from the callback instead, but that still leaves the callback free to fire after the timer has already moved on. So showNextScreen itself becomes the single gate: it is synchronized, it checks a movedOn flag, and it returns early if the move has already happened. onResume clears movedOn together with timeInSec, since each resume starts a fresh timer and should be allowed one move. A new onPause calls the existing stopTimer, so a paused splash does not keep ticking and a resumed one does not end up with two timers.

Edge cases remain. A token that arrives before 4 seconds have passed probably still goes through the callback path, and the flag keeps the later timer tick from repeating the move. A token that arrives while a check dialog is up should not move on through the timer. Whether the callback path also needs the checks flag is worth a look in the callback itself. The logout and password-reset flows, which now open login in a fresh task, are related but separate.

A Robolectric test should launch the splash screen with a message and no stored user, and assert that it does not crash and that no notification is stored. It should advance past the timer and confirm that exactly one LoginActivity is started. It should then deliver a token through the callback and assert that nothing further is started.